The login binding (and related binding classes) match and notify the viewModel variable by the literal id 31. If the variable ids are ever renumbered, setVariable silently ignores the view model and change notifications go to the wrong id. The ids should follow the project's declared variable constants.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literal 31 to decide whether to call setViewModel with an OdooAuthViewModel. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(31). The comment already warns that both places must agree. Nothing ties 31 to the real viewModel id, though. If the generated variable ids shift, for example because a variable is added to some layout, the check stops matching and setVariable returns false. The view model is then dropped without any error. Listeners would also hear about the wrong property.

I'll import com.tortenia.noBePOS.BR and use BR.viewModel in both places, so they stay equal by construction. I'd rather not re-check and update the number by hand, since that only defers the same failure. The landscape login, payment, loading and no-connection bindings hard-code 31, 8, 28 and 7 in the same way, so I'll switch them together. The stale "31" comments need a look as well. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.